In the EGISZ info section, when the document has loaded successfully, the "Показать согласие/отказ" button and the agree/refuse button should sit side by side, sharing the row equally. Right now the first button takes the whole width, so the second one is squeezed or pushed out of view.

Inside what is probably a Row, UserEGISZInfo draws up to two PrimaryButtons. The first one, which shows the contract, is drawn only when fileStatus equals ReceptionDocumentStatus.Success. A Spacer of default_padding width follows it. Both buttons take Modifier.fillMaxWidth(). In a horizontal row, the first child with fillMaxWidth takes all the space it is offered, so the spacer and the second button get little or nothing. The agree/refuse action becomes hard or impossible to reach in the one state where both buttons should be visible.

My fix is to give each button Modifier.weight(1f). When both are present they split the width left after the spacer equally. When only the second is present it fills the row alone, which matches what fillMaxWidth gave before. I keep the labels, the spacer and the callbacks as they are. This relies on the parent being a Row, since weight only works in that scope, so I need to confirm the enclosing container. A screenshot or UI test should pin down two visible, equal-width buttons in the Success state and one full-width button otherwise.